If I check a picture, open the folder list from the title and pick a folder while its pictures are still loading, tapping Preview straight away does not reliably open with exactly what I checked. The preview should always show my current choice, no more and no less, no matter how quickly I act after switching folders.

Switching folders reloads the grid, so the same file can come back as a new info object while selectedList still holds the old one. Unchecking uses remove(info), which needs the very same object, so a stale copy can stay behind; removing by path fixes that. In both queries an empty result still reads rows after an ignored moveToFirst. The comment on loadData says only the catch and a non-empty result clear loading, so an empty page probably leaves it stuck and blocks later loads. I'll bail out and close the cursor when moveToFirst fails, and make sure every result clears the flag. Folder matching uses path.contains(it.path) and the search pattern is "%key%", so a sibling whose name starts with the picked folder's name also matches. Adding a separator to both keeps each folder to its own files.

The test should use a fake store with three photos and a limit of two. It waits until the grid has three children and the folder list has one entry, checks the first photo, opens the list from titleTv, picks the folder and presses preview at once. The "result" extra of the started preview must be exactly the first photo's path.